Requests without parameters currently crash. Calling HttpClient.request with null post data, as a plain GET would, throws a NullPointerException while the URL is being built for the log. A connection that fails to open also leads to an NPE. Both should instead behave like ordinary requests or ordinary I/O failures, so callers can make simple GETs and handle errors the usual way.

The request method builds a log string from the URL by appending "?" and then looping over postData. When a caller passes null, that loop throws a NullPointerException before any connection is made. Later, openConnection2(url) can probably return null, and the next call, con.setDoInput(true), dereferences it. The cleanest fix is to guard the log loop so null simply adds no parameters. I keep the log format as it is, trailing "?" included, since that string is only for logging. For a null connection I throw an IOException naming the URL. That way it falls into the same catch and retry handling as other I/O errors, and no new failure path is needed. I still need to check how the retry logic treats an IOException at that point.

A test should make a GET against the local server with null parameters and check the body that comes back. HttpResponse also gets a finally block so that a failed read closes the stream and disconnects. BitmapHolder needs to survive parceling, so it now writes the bitmap as PNG, and a Bundle round-trip test covers that.